The string helper class no longer builds. It imports Android support classes and several ad and analytics SDK internals that the app no longer links against. The helpers that use them serve no callers. The callers themselves, including the game-server client and the controllers, now call helpers under names the class does not offer, such as postRequest, executeBuilt, updateWithBuilder, concat, builderOf and logInfo. I want the class to build against the project's own code and plain Android only. Every name the callers use should exist and behave exactly like the helper it stands for, so the request and logging paths work again.

Right now StringHelper pulls in androidx Fragment and RecyclerView, Parcel, RemoteException, and a set of SDK types: IObjectWrapper, zzbzt, zzer, zzbl, zzh, zzgd, VungleLogger, AdLoadError, plus a fully qualified igaworks call. Each of these backs a small helper: concatFragment, appendViewText, reportUncaught, the three zzgd log methods, logWithInt, newRemoteException, getListItem, wrapperFromParcel and logAndCreate all exist only to wrap those types. With the libraries gone, the file fails to compile on the imports alone, and the whole class goes down with it.

I am deleting those helpers outright rather than stubbing them. A stub for wrapperFromParcel or getListItem would have to fake the SDK call and still keep the side-effect ordering its comments promise, and nothing I know of still relies on them. Before I remove them I still need to search the project and confirm no caller remains. logWithInt is the one that matters for logging, because it routed through the ad SDK's logger. The callers want a plain logInfo(prefix, n, tag) instead. I am pointing that at logInfoWithInt, which calls Log.i(tag, prefix + n). The old logInfo(zzgd, String) disappears along with its type, so the new three-argument logInfo clashes with nothing.

The second issue is naming. GameData now lives in app.data and exposes post plus alias names such as insert. Its callers, and the controllers, call StringHelper by names that differ from what it declares. For the three request builders I am renaming directly. appendAndBuild becomes postRequest, buildAndExecute becomes executeBuilt, and buildExecuteAndReturn becomes updateWithBuilder. The bodies and their ordering comments stay intact, and the builder is still extended before insert or execute runs. Everything else gets one-line delegating aliases placed next to the helpers they forward to, instead of duplicated bodies. This covers newContentValues, urlBuilder, serverUrl, builderFor and newServerBuilder, plus putAndCreateBuilder, appendTwo and appendPath. It also covers builderOf, concat, joinWithInt, appendSum, the log* variants and the setText* variants. One real implementation per behaviour keeps the aliases from drifting apart.

I need to be careful with argument order in the forwarding. putValueAndInt takes idKey, value, valueKey, which is the order putIdAndInt uses. putValueAndString and putIdAndValue take idKey, valueKey, value, matching putIdAndString. The TextBlock aliases pass sb, n, target, size and fit straight into appendAndSetFlag in that order. A swapped pair of strings would still compile, so each one needs a check against the target's parameter names.

There is an overload subtlety too. concat(String, String), concat(String, int) and concat(String, String, String) coexist. A char argument would widen to int and pick concatInt, which appends the numeric code rather than the letter. That differs from the char-appending helper the class documents. A null second argument resolves to the String overload and needs no cast. I will check that no caller passes a char to concat.

Tests should pin a few things. Each alias must return the same string or builder as its target for the same inputs, and the argument order of the put* and setText* aliases needs explicit cases. postRequest and executeBuilt must leave the appended text in sb even when GameData throws ContextualException. logInfo must log prefix concatenated with n under the given tag. Finally, the class must compile without any of the removed SDK or androidx dependencies on the classpath.